The amount field's input filter misbehaves whenever the edit is not a plain append. Typing a digit in front of the existing text can push the value past the cap without being refused. Typing over a selection keeps the old selected text instead of replacing it. A second decimal point from a keyboard that sends styled text gets through. The amount should always end up as exactly what the user typed, and never go over the cap.

In `filter`, the point checks compare `POINTER` with the raw `source`. That CharSequence is often a SpannableString rather than a String, so `equals` fails and a second point or a leading point slips past. I compare against `sourceText` instead, which the "0 then non-point" check already uses. The cap check parses `destText + sourceText`, which is only the resulting value when the user appends at the end. An insert at position 0, or a replacement of a selection, is judged against the wrong number. I build the real result from `destText.substring(0, dstart)`, then `sourceText`, then `destText.substring(dend)`. Rejection still returns `dest.subSequence(dstart, dend)`, which leaves the field unchanged. The success path returns the replaced span plus the source. For a selection, that puts the old text back in front of the new, so it should return only `sourceText`.

The tests should pin down three cases. Inserting "9" before "10" has to be refused because the result goes over the cap. Replacing "10" with "8" has to give "8". Appending a SpannableString "." to "12." has to leave the text unchanged.